When the app asks Play which purchases the user owns, any ad_free entry turns ads off and stores that choice, even when the payment is still pending. Ads should disappear only once the purchase is actually completed. Until then, ads and the consent request should stay.

Today onPurchasesQueried walks the returned list, and the first purchase whose products contain "ad_free" sets AdHelper.adsEnabled to false, writes REMOVE_ADS_KEY to AppPref and calls deleteFirebaseToken. It never looks at the purchase state, so a PENDING purchase unlocks ad-free just like a completed one. handlePurchases probably already requires the purchased state (1), so the two paths disagree. I still need to confirm that. I'll read each purchase once into a local and also require getPurchaseState() == 1, using the same literal as handlePurchases. The loop keeps going past a pending entry, so a purchased ad_free later in the list still counts, and if nothing qualifies, consent is requested as before.

A Robolectric test should own a single PENDING ad_free purchase, open MainActivity as a Play install, and check three things: REMOVE_ADS_KEY stays false, adsEnabled stays true, and ivInApp is still visible.